The full-screen viewer reads a download's status and progress through the unclear one-letter accessors A() and x(). That makes the status switch and progress updates hard to follow and check. Switch them to Fetch's named Download accessors, with the screen's behaviour unchanged.

In FullScreenShow, the status handler branches on download.A().ordinal(). Ordinals 1, 2 and 9 hide statusButton and show progressBar. When downloadFile.videoUrl matches download.getUrl() ignoring case, both that path and updateProgress read download.x() and map -1 to 0 before setting the bar. A reader has to trust that A() means status and x() means progress. The adapter is moving to getStatus(), getProgress()-style names at the same time, with the Status type from Fetch, so this screen should use the same vocabulary. I use getStatus() and getProgress() and leave everything else alone.

The ordinal cases stay as numbers rather than becoming named Status constants. Renaming them is a separate change that needs each ordinal checked against the enum, and it would widen this one. The -1 to 0 mapping and the null guard on download stay as they are. A test should check that a given status still takes the same branch and that progress -1 shows as 0.